On the discover tab, tapping the banner before the discover data has loaded (for example when the server is unreachable) should open nothing, and the page should keep working. This case is not covered yet, and a regression here would likely crash or misnavigate.

The banner click in FindFragment is probably wired to data that only arrives once discover finishes loading, such as a banner target or URL. If the request fails or has not returned, that data is probably null, and a tap could dereference it or start an activity with an empty target. I want to guard against that and pin it down with a test, since the only file changing is this test class. Whether the fragment's click handler already checks for missing data still needs a look.

The test logs in with a known phone number and points the "huapipi.server" property at a path that does not exist, so loading never succeeds. It then opens MainActivity on the discover tab via type 2 and waits until FindFragment is shown. It clicks rl_banner and asserts that no activity was started. Reaching that assertion also shows the click did not throw.